CameraPermissionDialog looks up its layout, view IDs and tip string through `AppResources`, imported from `com.obnevia.tools`. Other dialogs import it from different packages, such as `com.obmeren.app` and `com.obmeren.identify`. The dialogs should use the app's own generated resources in `com.scan.goldenlockscan`, the same way everywhere. That gives the UI one consistent source for its layouts, IDs and strings.

Today the camera permission dialog gets all of its resources through `AppResources` from `com.obnevia.tools`. That covers the permission layout returned by getLayoutId, the tv_granted, tv_cancel and tv_permission_tip views found in initViews, and the tip string set in updateTipText. The sibling dialogs make the same kind of lookups, and most pull `AppResources` from other packages. I want all of them to point at one place, so I'm switching each reference to the application's `R` class in `com.scan.goldenlockscan`. The other option would be to keep a wrapper and settle on one `AppResources` package. Using the generated `R` directly is simpler and cannot drift from what the build produces. This file is meant to swap references only, with no change in behaviour.

The key requirement is that every referenced name exists under that `R`. That means the layout pub_identify_4_dialog_fragment_measure_tool_common_permission, the three IDs, and pub_identify_camera_permission_tip. Any missing name breaks compilation, which is at least a loud failure rather than a silent one. The same import swap has to go through BasePermissionDialog, ExperienceTipDialog, BindAlipayDialog, AwardSuccessDialog and RedPaperDialog. RedPaperDialog also uses an anim resource. Any remaining `AppResources` users in the project still need a look. A test should open the dialog and check that the three views are non-null and that the tip text resolves correctly.